The Factory helpers on UomSymbol and the sibling Uom types name their parameters "o" and "s". In IDE hints and generated docs, callers cannot tell whether parse expects a file path, a name, or XML text, or what newValue accepts. The parameters need descriptive names so the API reads clearly. Behaviour must stay the same.

In UomSymbol.Factory, newValue(Object o) passes its argument to UomSymbol.type.newValue. The two parse overloads take String s and pass it, with either null or the caller's XmlOptions, to XmlBeans.getContextTypeLoader().parse against UomSymbol.type. The name "s" hides the fact that the string is the XML text itself and not a path or a URL. The neighbouring overloads such as parse(File file) already say what they take. I am renaming "o" to "value" and "s" to "xmlAsString", and updating each method body to match. The existing comments on null options and XmlException still hold.

Java binds arguments by position, so renaming parameters changes no signature and breaks no caller. Overload resolution stays the same, and the casts and null-options default do not change. The same rename goes into UomURI and UomIdentifier, and the "s" rename into UomAttribute, so the family stays consistent. Any remaining Factory methods in these types that still use terse names probably need a look. A test only needs to confirm that parse with and without options, and newValue, return the same results as before.